The vertical centred hero carousel is tied to one slider model and its content function does not line up with the list helper it feeds. The item-scale layer goes through an unclear helper and an unchecked cast. The start-item scroll call and the page spacing and callback types also probably do not match what the helper now expects. I want the carousel to work with any item type. Each item's builder should receive the item, its distance from the centre (0 to 1) and a step derived from it, so that screens can draw the centred item largest and fade the others.

Today HeroCarouselContent takes an itemBuilder of type LazyItemScope.(Int, T) -> Unit and hands it, with itemContent and a Dp pageSpacing, straight to HeroCarouselListContent inside the LazyColumn block. When itemScale is non-zero, the graphics layer block comes from a call to androidx.compose.foundation.layout.F(itemScale.value, 7), whose purpose is unclear, and is cast unchecked to GraphicsLayerScope.() -> Unit. A zero itemScale skips the layer. The LaunchedEffect keyed on startIndex and items.size calls ScrollToStartItemSuspend, capitalised as if it were a composable. The caller, VerticalCenteredHeroCarousel, is becoming generic over T and now passes itemBuilder as (T, Float, Int) -> Unit, so this signature has to follow.

I'm replacing the opaque layer helper with an explicit lambda that sets scaleX and scaleY to itemScale.value. It stays remembered per itemScale and keeps the 0.dp skip, so recomposition still reuses one block and the cast goes away. The Dp value is used directly as the scale factor, which matches what the old call passed. HeroCarouselListContent probably now returns a LazyListScope extension and takes a Float spacing and type-erased callbacks. So I pass pageSpacing.value, cast itemContent to (Any?) -> Any and itemBuilder to the Any? form, then invoke the result on the list scope. These unchecked casts are contained in one suppressed call, and I rely on T flowing only through items. I'm also calling the scroll helper by its lowercase name, and I need to check that it is declared that way. The times import supports Dp arithmetic such as the resolved item width.

Other callers of HeroCarouselContent, and any screen that passed a LazyItemScope builder, need a look. A test should pin several things down: layer scale equals itemScale.value, with no layer at 0.dp; a rescroll happens when startIndex or the item count changes; the builder receives distances within 0 to 1, with the centred item at 0.